Recording a body sensor such as an ECG unit does not reliably store its data. Its channel names contain a '-', which is not valid in a column name. Recording a second time into a kept trial also misbehaves. Both recordings should end up in the trial database under usable column names.

Right now the data table's columns are built from the raw objectClusterName of each channel. InsertionThread will write rows under the handler's column names from toColumnNames, so the table has to be created under the same names. Otherwise a channel like ECG_LA-RA_24BIT gets a column the inserts never match. I map dataChannelNames through handler.toColumnNames before building cols. This keeps columnTypes the same length, since it is filled per name. On the first device of this object, the code calls insertSessionCounter. When the user records again into a trial they kept, that counter probably already exists, so I switch to updateSessionCounter. I still need to check that it also copes with a brand-new trial.

isInsertionStopped currently asks whether the handler's queue is closed. The queue can close while the insertion thread is still draining buffers. A second thread could then start, write the same buffers and close the sessions again. I'll judge by insertThread being null or no longer alive. A test should record a body sensor twice into one trial and check that the ECG and PPG columns hold rows.